The capture view model's names mislead readers. The "try again in" countdown timer is called a calculation. The passport and pinfl fields hold each other's values. Request and token helpers have unclear names. Rename these so the code says what it does, without changing behaviour.

In the face detection activity, the view model's timer runs the "try again in" countdown. onException starts it with the ttl, and a collector in launchOnStarted rewrites adviceThird on each tick. It is exposed as calculationState and calculationFlow, which says nothing about a countdown. I am renaming the holder and its StateFlow in PhotoCaptureViewModel, so both uses here must follow: the collect in launchOnStarted and the start(ttl) call. Nothing about timing or highlighting changes.

The same cleanup touches the view model's identity fields. A checksum match currently lands in passport, and a passport-format match lands in pinfl. I am swapping which field each value lands in and passing pinfl, passport, birthDate straight to JobRequest. That should keep each value in its current argument position. A test should pin down that the request for checksum, passport-format and SDK-hash inputs is identical before and after, and that the countdown text still updates.